The favourites screen no longer matches the rest of the app. The cart screen and its adapter now work with the shared Product model and its accessors, use Glide for images, and use the standard RecyclerView helpers. The favourites fragment still calls the older product, cart and image-loading methods, and a divider call whose name is unclear. As a result it is out of step with the cart code it copies. It should build and behave like the cart: list favourites, update cart counts and the badge, and show the product detail dialog with its image.

The favourites fragment still uses the older product and cart API. To reload favourites, it calls product.getId() and productDao.getProduct(id) for each stored item. When the quantity changes, it writes the count with setQuantity, saves with cartDao.saveItem and deletes with cartDao.deleteItem(getId()). The detail dialog reads getImage and getExtendedImage and passes them to an ImageLoader builder that uses CacheStrategy.SOURCE and a no-argument skipMemoryCache(). Both lists use RecyclerItemAnimator. The main list also has a divider added through recyclerView.a(new qb(getActivity(), 1)), and it is unclear what that call is.

The cart side has already moved on. CartAdapter2 holds a list of Product and reads getProductId, getProductCount, getThumbnail and getImages. CartFragment's dialog uses getThumbnail and getImages with Glide. The favourites fragment needs the same vocabulary. I am mapping each old call to its counterpart: getId to getProductId, getProduct to getProductById, setQuantity to setProductCount, saveItem to insertCart, deleteItem to deleteByProductId, getImage to getThumbnail and getExtendedImage to getImages. I could put a small compatibility layer on Product or the DAOs to keep the old names alive. That would leave two names for one field, though, and the cart screens already use the new ones, so renaming the calls here is the cleaner option.

For the list setup I am using the stock support-library classes. DefaultItemAnimator replaces RecyclerItemAnimator in both places. DividerItemDecoration(getActivity(), 1) added through addItemDecoration replaces the unclear a/qb pair; the 1 matches the vertical orientation of the LinearLayoutManager. The class needs imports for DefaultItemAnimator, DividerItemDecoration, R, Glide and DiskCacheStrategy.

The Glide builder differs from the old one in three ways. skipMemoryCache takes a boolean, so it becomes skipMemoryCache(true). In the getImages branch, asBitmap() has to come right after load, before the placeholder, error and cache calls, rather than at the end of the chain. The cache strategy becomes DiskCacheStrategy.SOURCE. The favourites dialog still decodes getImages directly as Base64, while the cart reads it as a file path first. I am keeping that difference and the doc comment that describes it, with only the accessor names updated. The dialog's branch logic stays as it is. A thumbnail containing "http" falls through to the images branch. If neither field is usable, no_image is shown, and a decoding failure only prints the exception and leaves the placeholder in place.

A few things I am not fixing here. The existing comment notes that if getProductById returns null, the next line throws and the surrounding catch ends the whole loop. The null case needs its own look. In onQuantityChanged, favouriteAdapter.removeItem(position) runs before favouriteItems.get(position) is read again to save or delete the cart entry. Whether the adapter shares that list, and so shifts the index, needs checking.

To test this, first confirm the fragment compiles against the current Product, ProductDao and CartDao. Then check the behaviour. Favourites should reload from productDao by product id. A positive count should insert into the cart, a zero count should delete by product id, and the cart badge should update either way. In the dialog, a Base64 thumbnail should render, an "http" thumbnail should fall through to getImages, and an item with neither field should show no_image. The list should also show dividers and animate normally.